The startup module list in ModuleManager is out of date with the modules the app actually ships. Several entries point at initializer classes in packages that have been moved, renamed or dropped, so the list no longer matches the real module set and the build or startup sequence breaks. The list should register exactly the modules that exist today, in a sensible order, and nothing stale.

The method in ModuleManager builds a hand-maintained list of initializer classes, annotated as listing every module that needs initialization, and returns it for startup. Because the entries are plain class literals, any module whose package changes or that leaves the build makes this file fail to compile. Right now it references com.core.init, com.base.init, com.data.startup, com.velraria.usb, com.app.kit, com.service, app.module.startup, com.backup, com.plugin.loader and the generated ApplicationModule. Those no longer line up with the current module set. The replacements probably live at com.q.u, com.base.startup, com.dc.startup, com.search and com.torvelia.init. I'll update the literals, drop the entries for modules that are gone, and remove the now-unused ApplicationModule import. ScreenAdaptStartup, MmkvInitializer, LaunchInitializer, WidgetInitializer and AppInitializer keep their place, and AppInitializer stays last.

I'm staying with the explicit list instead of scanning for initializers at runtime. The existing code is built around a fixed order, and a scan would make that order less predictable. Order still needs care, though. MmkvInitializer still comes before the modules that probably read storage, and I need to check that the renamed modules don't rely on the ones I'm dropping. The other changed files should be checked to confirm these class names really exist. A test should assert that the returned list contains the expected classes in the expected order, with AppInitializer last and no duplicates.